The memories page's note cards show only a title and up to three lines of text. They have no badge for their kind, no photo or video preview, and no tag cover, even though each card is given the tag store and the list. Several labels are also written out separately in more than one place: the region status row's buttons, and the rename-tag dialog's title. Because of this they can drift from the dialogs and choice buttons they belong to. Note cards should show their full body, and these labels should be identical wherever the same action appears.

CameraSettingsContent currently holds six content lambdas chosen by `kind`. In the two-argument path, 0 is a padded column, 1 is the batch banner and 2 is a note card's body. Kind 2 casts `data` to NoteCard and draws `card.title` in one line and `card.text` in up to three. In the row-scoped path, 4 draws the literal 「解析无地域的文件」 and 6 draws "所有位置重新解析" in the `w` colour. The default branch formats the failed-retry count for kind 5. ListItemSurface is given the tag store and list, but nothing in that body reads them. The surrounding documentation says so outright.

There are two causes. First, the note card body is a reduced copy of something that already exists: ScreenContent branch 2 draws a centred padded column with a badge chosen by kind, a media thumbnail or tag cover, and then the title and subtitle. Today that branch is typed to SearchResult. Second, the button labels here are private string copies of texts the app already draws elsewhere. 「解析无地域的文件」 is the re-parse dialog's title (GalleryActionLambda 2). "所有位置重新解析" is the label of the re-parse choices' own button (ButtonContents 7). Any change to one copy would leave the other stale. The rename dialog in ComposeSupport likewise hardcodes 修改标签名称, which is also the sheet row's label (GalleryActionLambda 24).

My approach is to delete the duplicates and point at the shared pieces. I will drop kind 2 here and let ScreenContent 2 draw the card body, retyped to NoteCard, so that it reads `kind` and `item`. With only kinds 0 and 1 left on the two-argument path, case 1 becomes the default. The NoteCard import goes because nothing here uses it any more. Kind 4 will invoke `GalleryActionLambda.PARSE_NO_REGION_FILES.h` with a changed value of 6, which matches what the literal used. regionStatus will hand `GenerationStyle.tertiaryGroupActionLabel` straight to the third button, so kind 6 disappears as well. I considered keeping kind 5 as a copy of SectionBuilder 2's text, but that one reads the cache. This row is handed `negativeCount`, so kind 5 keeps formatting from the count it is given. I will update the file header to list only kinds 0, 1, 4 and 5.

There are edge cases to watch. ScreenContent 2 switches on the kind String, which throws when the value is null, so every NoteCard that reaches a list item needs a non-null `kind`. I should check where NoteCards are built. Badge kinds other than 地域, 标签, 图片 and 视频 follow whatever the labelled blocks do, and that needs a look. I am not assuming the third button keeps the error colour. It now takes whatever ButtonContents 7 draws, which is the point of the change. The rename dialog's title should go through RENAME_TAG in the same way, with changed 0.

Tests should pin down a few things. The region status row's three labels should appear in the screen output with exactly the text of the dialog title and the re-parse choice button. The failed-retry label should reflect the count passed in. A note card of each kind should show its badge or thumbnail along with its title and text. Since labels are now shared, any test that taps by label and relied on an ordinal suffix such as "#2" may need a distinct label instead, and that needs a look across the suite.